Analytics calls throughout the app still go through the stopgap `track2` entry point on `TrackingUtils.Builder` rather than the regular `track` method. Event tracking should use one consistent method everywhere, so that events such as webview opened, unlock click, OTP resend and filter applied are reported uniformly.

In this fragment two events go out via `TrackingUtils.Builder().setContext(getActivity()).track2(...)`. One is the webview-opened event with a "URL" param, and the other is the click-to-unlock event sent with an empty HashMap when the coupon dialog is shown. The same `track2` pattern shows up in the change-password fragment and the filter activity, so this is probably a project-wide consolidation onto `track`. The simplest consistent fix is to rename each call site to `track` with the same event name and params. I don't want to wrap or alias anything.

I still need to check that `track` accepts the same argument shapes as `track2` at every call site. That covers a Java `HashMap<String, String>`, an empty `HashMap<>`, a Kotlin `MutableMap<String?, Any?>` and a `HashMap<String, Any>`. I also need to check it sends to the same destinations. Only then can `track2` be removed or deprecated. A test should confirm that each event still fires once with its name and params intact.